The current-time helper and the anonymized error message are read like stored properties, though each read probably produces a fresh value. They should be exposed as explicit calls so callers do not mistake them for fixed state, and the data-lake mapping has to keep compiling.

Today `toDataLakeSchema` fills `lastTime` from `deviceContext.updateEndDate` and falls back to the `DateTimeHelper.offsetDateTimeNow` property when that is null. `getDataLakeFailureReasonDescription` returns `interruptedStageDescription` for `AnalyticsUpdateContext.Interrupted` and `anonymizedErrorMessage` for every other context. Both of those reads look like plain field access. The current time changes on every read, though, and the anonymized message is probably computed each time from the underlying error. Turning them into functions makes the cost and the changing value visible where they are called. Other files turn them into `getOffsetDateTimeNow()` and `getAnonymizedErrorMessage()`. Because the property forms go away, these call sites must switch to the function calls or they stop compiling. I also need to check the rest of the project for other readers of the old names.

The behaviour here is meant to stay the same. `lastTime` still prefers `updateEndDate` and only falls back to "now" when it is null. The `Interrupted` branch is untouched. A test should pin down three things. When `updateEndDate` is set, `lastTime` equals it. When it is null, `lastTime` falls within the time window of the call. For non-interrupted contexts the failure description matches the anonymized error message, and interrupted contexts still report their stage description.